When a call fails before its request headers start, or fails without any response size recorded, the network failure log is wrong or missing. The reused-connection branch measures cost from a start time that was never set, which gives a huge figure. The 1003/1004 report path throws on an empty response size, so the report is dropped. Failed calls should still report a sensible cost and be logged.

In the call-failed handling of NetworkEventListener, the reuse branch sets logModel.cost to callFailedNanos minus requestHeadersStartNanos. If the failure happens before requestHeadersStart fires, that field is probably still 0, so the cost becomes roughly the raw failure timestamp in ms. I'll fall back to callStartNanos when requestHeadersStartNanos is 0. That matches how total is already computed, and ucost inherits the fix because it copies cost. Changing the branch condition would be a bigger change than this needs.

For httpCode 1003 or 1004, size comes from Long.parseLong(logModel.respSize). When respSize is empty, which is likely for a call with no response, the parse throws and the catch drops the whole report. The comment there says the parse throws when respCode was never set. That describes a different field, so the guard on respSize leaves that behaviour as it is. I'll use TextUtils.isEmpty and treat a missing size as 0. A test should cover a failure before the headers start, which should give cost equal to total, and a 1003 failure with an empty respSize, which should still be reported with size 0.